The static page-time reporting method in FavoritesActivity uses unclear names. Its parameter is called `that` and its duration string is called `duraStr`. Readers have to puzzle out what each one holds. These should be renamed to say what they are. Logging behavior must stay exactly the same.

reportPageTime takes the FavoritesActivity as a parameter named `that`. It formats the time since `lastSwitchTime` with WallpaperStorage.formatDuration into `duraStr` and then resets `lastSwitchTime` to now. It logs an event named "home_fm_", optionally followed by "pause_", followed by `currentTab`, with the duration under the "time" key. The logic is fine. Only the names are the problem: `that` hides that it is the activity, and `duraStr` is an abbreviation. I'll rename them to `activity` and `duration`, in line with the similar cleanups elsewhere, such as `bindingClass` and `orientationSensor`.

I considered turning the method into an instance method so no parameter is needed at all. That would change its signature, and every caller would need updating. Renaming a parameter and a local keeps the signature identical, so no caller changes. The event name, the map key, and the order of read-then-reset must not change. A test can fix the logged event name for both isPause values and check that `lastSwitchTime` advances after each call.